When the in-app update download fails (bad URL, a non-OK HTTP response, a network drop, or a storage error partway through), the update service leaves things in a poor state. The download notification disappears, but the user gets no message explaining what happened. The service also keeps running. Any open connection and file streams from the failed attempt are left open. A failed download should clean up after itself, tell the user briefly that downloading the update file failed, and shut the service down so it does not linger.

In `downFile`, a background thread opens an `HttpURLConnection`, checks for `HTTP_OK`, and copies the response through buffered streams into a temp file under `APP_TEMP_DIR`. The connection, the input stream and the `FileOutputStream` are all declared inside the try block. On the happy path the thread calls `conn.disconnect()` near the end of the block, and the stream handling there probably closes the rest. If anything throws before that point, the catch block only posts `MSG_DOWNLOAD_FAIL` with the text "下载更新文件失败" and returns. That includes the `RuntimeException` thrown for a non-OK code, as well as failures in `createNewFile` or the read loop. Because the resources are scoped inside the try, the catch cannot reach them, so they leak. In the handler, `MSG_DOWNLOAD_FAIL` just cancels the notification. The message text is never shown and the service is never stopped.

I'll hoist `conn`, `is` and `fos` above the try and initialise them to null, so the catch can close whatever got opened. The buffered wrappers stay local. Closing the underlying `fos` and `is` is enough to release the file handle and socket. Any unflushed bytes in `bos` don't matter because the download already failed. I'll add a small static helper that null-checks a `Closeable` and swallows `IOException`. Both `fos` and `is` qualify, and a cleanup failure must not hide the original error or stop the failure message from going out. `conn` gets its own null check and `disconnect()`, since it isn't `Closeable`. A `finally` block might look like the natural choice, but the success path already disconnects inside the try. Putting cleanup in the catch avoids touching that flow, and it keeps the existing early `return`.

On the UI side, the `MSG_DOWNLOAD_FAIL` case will show a `Toast` with `msg.obj.toString()`, matching how the case at the end of the handler already toasts. It will then call `UpdateService.this.stopSelf()`. The obj is always the failure string posted by the catch, so it is non-null. The handler is created from `myHandler` on the main thread, so toasting there is fine, though it's worth confirming which looper it's bound to.

Edge cases come down to where the failure happens. If the URL is malformed, everything is still null. If the response is not OK, only `conn` is set. If the failure hits mid-copy, all three are set. Each of these needs to reach the catch without a NullPointerException. A test should force a non-200 response and an IO failure during the copy. It should check that the fail message is delivered, a toast appears, the service stops, and no file handle stays open.